When a game's page opens from the hub dashboard, its list of friends who play that game stays empty. The same happens on a friend's profile: the games tab and the friends tab both start blank. Each list only fills after the user scrolls it, and a list with no items cannot really be scrolled, so most users never see any entries. These screens should show their first page of entries as soon as they open, without any scrolling. The other behaviour must not change: tapping a friend on the game page still opens that friend's profile.

Both screens wire their lists the same way. ActivityFriendsInfoGame attaches an OnScrollListenerForListView that wraps a GameFriendsLoader. ActivityFriendsInfoProfileEx attaches one to its games list, wrapping FriendGameListLoader, and one to its friends list, wrapping FriendsProfileScrollListener. The listener is what asks for the next page, and it probably does so when the list goes idle at its end. Nothing calls it while the activity is being created. So each adapter starts empty and stays empty until a scroll event arrives, and an empty list never produces one.

The smallest fix reuses the paging path that already exists. I keep each listener in a local variable, attach it as before, and after setAdapter I call onScrollStateChanged with SCROLL_STATE_IDLE once. An empty list counts as sitting at its end, so that call should load the first page through the same code a real scroll uses. I could instead call each loader directly, or add a separate "load first page" method, but that would create a second entry into the paging logic and risk a double load or an offset mismatch. Going through the listener keeps its paging state consistent. I still need to check that the listener does not ignore an idle event when the list has no visible children.

The profile screen needs this kick on both lists, not just the visible page, because the ViewPager can show either tab.

In the test class, I add a case for the game page. Three members are set up: bob has played game "101", and ann is friends with both bob and cid. After logging in as ann, Dashboard.startGamePage with a GameItem should open ActivityFriendsInfoGame. Without any scrolling, its adapter should hold exactly one row, bob's nickname. Clicking that row should start ActivityFriendsInfoProfileEx with bob as the "user" extra. I also extend the existing profile test: bob gets a second friend and a played game, and before the delete button is pressed the games adapter should hold one item and the friends adapter two.